On the photo frame edit screen, the user can only pick a background from the bundled set, such as nt15. They also want to use a picture of their own from the device gallery as the background. Tapping the gallery background option should let them choose one.

ImageEditActivity sends background taps through its onClick switch. Each backgrond case, up to backgrond35, sets a built-in drawable on backgroundImage. The layout probably has a backgrond_gallery view, but its id has no case, so tapping it does nothing. I'll add a case that starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. That uses the system picker and needs no custom chooser. The previous case also needs its break kept, so backgrond35 doesn't fall through into the picker.

Handling the result is a separate job. I still need to check that onActivityResult recognises request code 2, decodes the returned Uri and sets it on backgroundImage. It should also ignore a cancel or a null Uri, and the code has to avoid clashing with any other request code the activity already uses. A Robolectric test should click backgrond_gallery and assert the next started activity is ACTION_PICK on the images URI. It should then feed back a PNG result and check that backgroundImage shows it. A cancelled result should leave the current background as it was.